Item views built for RecyclerView adapters, such as the container view in ContainerAdapter, are given layout params from a project-local MarginLayoutParams class. They should carry RecyclerView's own layout params, so the views match what RecyclerView expects and rely on one consistent, standard type.

In onCreateViewHolder, ContainerAdapter wraps a new TouchInterceptLayout in a ContainerViewHolder and sets its params to app.recycler.MarginLayoutParams(-1, -1), which means match parent in both directions. That helper class is the only reason this file imports anything from app.recycler. The same pattern appears across many adapters and item views, including BoardSectionLayout, DateItemView, GalaxyFeedAdapter, CommentViewHolder, FooterAdapter and PostListAdapter. I want all of them on RecyclerView.LayoutParams. RecyclerView already understands that type, and it still exposes topMargin and bottomMargin where callers need margins, as PostListAdapter does.

Here the fix is to construct RecyclerView.LayoutParams(-1, -1) and drop the now-unused import. RecyclerView itself is already imported, so nothing else is needed. The sizes stay -1, -1, so the layout behaves the same. The other call sites need the same swap, and I will check with a search that nothing still references MarginLayoutParams. A test should confirm that the holder's itemView carries a RecyclerView.LayoutParams with MATCH_PARENT width and height.